The release-task screen and several neighbouring activities and popups refer to their layouts, colours, strings and view ids by bare integer literals rather than by resource name. Those numbers only match the resource table of one particular build. Any added, removed or renamed resource can shift them, and then the screen may inflate the wrong layout, tint the navigation bar oddly, show the wrong text or crash, with no compile error to warn anyone. Every resource reference in these screens should name its resource, so the code stays readable and keeps working as resources change.

Right now `ReleaseActivity` returns 2131492982 from `initContentView`. It passes 2131100193 to `ImmersionBar.navigationBarColor`. Every option popup it builds (task limits, user limit, the two that end in `viewModel.initRatio()`, and the others) gets 2131493592 as its layout argument. The money prefix in `subtitleText` and `footerText` comes from `getString(2131821101)`. None of these numbers says what it points to, and none is tied to the generated `R` class. The next resource build can renumber everything while this code still compiles.

That is the real problem. The values are only correct by coincidence, for as long as the resource set stays exactly as it is. Once someone adds a layout or a string, 2131493592 may no longer be the confirm popup. `getString` could then return an unrelated string or throw `Resources.NotFoundException`. The failure shows up at runtime on a particular screen, far from whatever change caused it. Literals like these occur across the sibling activities too: `RefreshPlanActivity`, `SaleActivity`, `ScoreActivity`, the recharge-refund screens, `RedHallActivity`, `PopupBailPayoutCenter` and others. So I'm treating this as one sweep, not a fix to a single file.

My fix is to replace each literal with its symbolic name: `R.layout.activity_release_task`, `R.color.ring_accent`, `R.layout.popup_release_confirm`, `R.string.money_sign`. Elsewhere 2131296438 becomes `R.id.bar_toolbar` and 2131820911 becomes `R.string.id_separator`. I'm not using `getResources().getIdentifier` with name strings. That still leaves references unchecked by the compiler, and it's slower. I'm also not keeping the numbers with an explanatory comment, because the comment would go stale the same way the number does. Plain `R` references are already how this class handles `R.anim.shake` and `R.id.toolbar`, so the new lines match the existing style.

The step that needs care is the mapping from each number to its name. I have to check every value against the current generated `R` before substituting. A wrong name would compile cleanly and quietly change behaviour. For example, `navigationBarColor` probably takes a colour resource id, so the name must resolve to the colour that was actually in use. Each number has to map to the same name in every file it appears in. 2131100193 becomes `ring_accent` everywhere and 2131493592 becomes `popup_release_confirm` everywhere; if any file disagreed, I would know a mapping was wrong. The Chinese literals such as "(手续费" stay as they are. Fixing those is a separate job, and this change is only about resource ids.

Beyond the files listed, other screens in the project probably use the same kind of literals, and the remaining ones still need a look. A search for integers of this size passed to `getString`, `navigationBarColor`, `titleBar`, or returned from `initContentView`, should turn them up. A lint rule against literal resource ids would keep new ones from appearing, though that can come later.

For tests, I'd pin down that `ReleaseActivity` inflates `activity_release_task` and binds the toolbar. The subtitle and footer text should start with the `money_sign` string followed by the formatted amount and the fee rate. Each selection popup should open with the `popup_release_confirm` layout and, on pick, update `taskInfo` as it does now. An instrumentation or Robolectric test that launches the activity and asserts on those texts would catch any wrong mapping. Running it after adding a dummy resource would show the code no longer depends on fixed numbering.